The owner account-linking analytics class no longer fits the shared screen-analytics base that all the account-linking flows now use. The base expects its default screen-level parameters as a single array, and its interaction tracking takes extra parameters as a variable argument list. This class still passes a lone pair in both places, which no longer builds cleanly against that base. Please bring it in line with the shared API so the project builds and the other account-linking analytics classes look alike. The events, labels and creation-option parameter sent today must stay exactly the same.

Today `OwnerAccountLinkingAnalytics` extends `ScreenAnalytics`. It passes the screen name, the base tracker, and then a bare pair, `AnalyticsParam.accountLinkCreationOption to accountLinkingCreationOption.name`, as the third constructor argument. Most tracking methods set a screen name and then call `trackInteraction` with the category "account linking", an action string, and `params = AnalyticsParam.eventLabel to <step>`. That is a single pair assigned to a named argument.

The other account-linking analytics classes are moving to one base shape. The constructor takes `screenName`, `baseAnalytics` and an array of base extras, and `trackInteraction` takes `category`, `action` and a vararg `params`. Against that shape this file breaks in two places. First, a bare pair no longer matches an array-typed extras parameter. Second, assigning a single element to a vararg parameter in named form is deprecated in Kotlin and may be rejected depending on the language version. Named form requires a spread array instead.

For the constructor, I wrap the single pair in `arrayOf(...)` and keep passing it positionally as the third argument. The sibling `ScanCodeGuideAnalytics` does the same, so this relies on the extras being the third parameter of the base. It should be fine, but I'll confirm that ordering when I touch it. I could name the argument, as one `AccountLinkingAnalytics` does with `baseExtras =`. Positional is enough here and keeps the line short.

For every `trackInteraction` call, I keep the named `params =` and supply `*arrayOf(AnalyticsParam.eventLabel to ...)`. Dropping the name and passing the pair positionally would also compile. I stay with the named spread because that is the form the sibling classes now use, and the call sites stay greppable. The calls already pass category and action positionally as the first two arguments, which matches the base's order, so they need no change.

Behaviour should not change. Each event carries the same single `eventLabel` entry with the same strings. That covers the four `GuideStep` branches in `trackNextTap` and the fixed "cant find code" and "scan in-car code" labels. The creation option is still sent as `accountLinkingCreationOption.name`. Other classes use `toString()`, and I won't change that here, because a different value could split existing reports. The `setScreenName` calls stay as they are. There may be further subclasses or tests that build these analytics objects directly. They should probably be checked for the same single-pair pattern.

A test should use a fake `ScreenEventTracker` and call each public tracking method. It should check that the interaction event has the category "account linking", the expected action, and exactly one `eventLabel` parameter with the expected step name. It should also check that the creation-option base extra is still merged in with the enum's `name`. One case per `GuideStep` in `trackNextTap` would ensure the when-branches still map to their labels.